The feed video progress listener still uses a raw-generic `VideoView<?>` and a synthetic-default `NebulaeNativeAd` constructor. Neither matches the cleaned-up core API the neighbouring ad code now targets. It should build against that API so feed video ads keep reporting their progress milestone and pausing.

Today `AdVideoListener` holds a `VideoView<?>` and, on reaching progress, builds a `NebulaeNativeAd` through a five-argument call (`ad`, provider type, `null`, `4`, `null`). That looks like a compiler-generated default-arguments bridge rather than a real constructor. Then it pauses the player only if `isPlaying()`. The surrounding ad code is moving to readable core names: `getIs_video_ad`, `INSTANCE`, `DefaultImpls`, and the new `AdLogger` package. `NativeExpressAdView` already treats the player as a plain `VideoView`, so the wildcard and the bridge call probably no longer match and would break compilation.

I am switching the field and constructor parameter to plain `VideoView` and calling the two-argument `NebulaeNativeAd(ad, providerType)`. I'm relying on its defaults rather than passing nulls and a mask. The behaviour stays the same: report first, then pause only a playing player. The test in `AdHelpersTest` (`aFeedVideoPlaysAndReportsItsEnd`) should pin that a played feed video produces exactly one "video end:nebula" event.